The call log controller has three small bugs. Updating a call log entry by number and display name strips quote characters from both values. As a result, names with apostrophes (for example "O'Brien") never match their stored rows, so the update silently does nothing. When looking up a contact's phone number, the fallback retries exactly the same lookup instead of trying another number form. A query that builds a list of call logs leaves its cursor open. These should be fixed so updates hit the right rows, the fallback can match, and resources are released.

The update method builds its where clause by concatenation, with the number and name each wrapped in single quotes. Before that it turns double quotes into single quotes and then deletes every single quote. That makes the string valid SQL, but the value it compares is no longer what is stored, so a name with an apostrophe or a double quote cannot match. The standard SQL literal fix is to double each single quote. That keeps the value intact, and double quotes need no change inside a single-quoted literal. Passing whereArgs with placeholders would be cleaner, but the call currently passes null. I'd need to check how `mCallLogDBHelper.update` handles args before switching, so I'll stay with escaping. A test should update a row whose name contains an apostrophe and confirm the returned count is 1.

In the contact-number lookup, the null fallback calls `getSanitizedNumberWithoutDomain` a second time, so it can never find anything new. It should try `getSanitizedNumberWithDomain` instead. I still need to confirm that helper exists with that signature.

Finally, the list-building query returns without closing its cursor. I'll close it, guarding against null, just before returning the list.